Two static fields in AppConfig have names that say something other than what they do. The one called "current lesson" is not a selected lesson at all. It counts list loads, lesson opens, backs and exit-dialog dismissals toward the next interstitial ad. The "ads loaded" flag only decides whether debug log output is printed. Anyone reading the interstitial logic or the tests is easily misled. Both fields and their comments should be renamed to say what they really do, with no change in behaviour.

Today AppConfig.currentLesson is documented as "-1 means no lesson is selected", but nothing uses it that way. MainActivity.maybeShowInterstitial and WebViewActivity.maybeShowInterstitialAd compare it against interstitialFrameShow with >=. When it reaches the threshold they reset it to -1 and pick AdMob or Facebook; otherwise they increment it. MainActivity.onBackPressed, the exit dialog's No button and its back-key listener each bump it too, and so does the lesson activity's back handling. AppConfig.adsLoaded is read only by AppUtils.logDebug. So both names are misleading, and the comments built on them are too.

I am doing a straight rename, interstitialCounter and debugLogEnabled, and rewriting the doc comments. I am not splitting the counter or reworking the increments, because the behaviour is what we want and only the naming is wrong. The threshold check, the reset to -1, the AdMob/Facebook choice and reset() all keep working exactly as they do now. I am leaving the log message text, "Config.m_interstitial_frame_counter", alone. It is only a debug string, and it already describes the counter reasonably.

Every reference has to move at once or the build breaks: both activities, AppConfig.reset(), AppUtils.logDebug and LessonListTest. I still need to search the whole project for any other reader of either old name. The test should keep pinning the exact sequence with a threshold of 2: 0 after the app starts, 1 after opening a lesson, 2 after backing out with no interstitial yet, then -1 with an interstitial requested on the next open. It should also check that finishing resets the counter to -1. Turning on the renamed debug-log flag in that test keeps the log path exercised.